The foreground-service notification in the call announcer calls the support library through short, unclear names like `y.b`, `.a(...)` and `.b(...)`. That is hard to read and maintain, and probably fails against the published support library. It should use the library's public, readable API while looking and behaving the same.

Today, when the channel path runs, the service makes its channel and builds a notification with `new y.b(this, NOTIFICATION_CHANNEL_ID)`. It then chains `.a("service")`, `.a(R.drawable.speaker)`, `.b(Notification.PRIORITY_MIN)` and a bare `.a()`, and passes the result to `startForeground(NOTIFICATION_ID, ...)`. The overloaded `a` means three different things here. From the arguments, I read them as content title, small icon and build, with `b(int)` as priority. The SMS service uses the same kind of opaque calls, and so does the customization activity's dialog and data binding. I'll move those onto the readable API at the same time so the whole project uses one consistent set of names.

I'll use `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setPriority` and `build`, and import `NotificationCompat` instead of `y`. The goal is the same behaviour: same channel id, same notification id, title "service", speaker icon, minimum priority. A check should show the foreground notification carrying exactly those values on that channel.